When loading the next page of a list fails, the next load-more skips that page and asks for the one after it. Items from the failed page never appear. A failed page should be requested again on the next load-more, so that no items are lost from the list.

In MoreActivity, pageIndex is 1-based. loadFirstPage resets it to 1, and it is raised before each next-page request. The onFailure callback for a later page only calls recyclerView.loadMoreComplete(), so the counter stays on the page that failed. The next load-more raises it again and jumps past that page for good. The simplest fix is to decrement pageIndex in onFailure, undoing the earlier increment, before ending the footer spinner. I could instead raise the counter only on success, but that would move the increment away from where the request URL is built. Decrementing keeps the existing contract and the field's comment true. The comment needs updating to say the index is lowered on failure.

TopicActivity follows the same pattern and needs the same decrement. Other paging screens probably do too and need a look. One edge case is a late failure that arrives after loadFirstPage has reset the index, which could push it to 0. Whether that can happen depends on how requests are cancelled and still needs checking. A test should fail page 2 and then check that the next load-more asks for page 2 again.